The scene transition widget no longer builds against the main game class. The other widgets (combat view, channel menu, lucky-roll screen) have moved to one consistent set of names for the shared state and helpers: the page stack owner, the pending-message queue, the frame counter, the tiled background painter, the key mapper and the sprite loader. This widget still uses the old, scattered names. It should use the same vocabulary so the project compiles. Fades, wipes, the loading screen and the map-load timeout must behave exactly as before.

Right now this widget reaches into GameMain through names that no longer line up with the rest of the code. It gets pages from GameMain.commandHandler.pageStack. It queues text on GameMain.messages and reads the animation tick from GameMain.tick. It paints the tou3/tou5/tou7 fade images through GameMain.painter.drawImage and reads map names from GameMain.painter.mapNames. It picks a random map with GameMain.randomInt and finds the loading sprite with ButtonFactory.findSprite. The neighbouring widgets now use GameMain.controller.pageStack, GameMain.pendingLines, GameMain.frameCount, GameMain.instance.drawTiledBackground and ButtonFactory.loadEntry. So this file is the one left speaking the old dialect, and it needs to follow.

I want this to be a strict rename. I don't want to touch the transition logic. The frame-by-frame sequencing stays as it is in every case: 0 and 1 (fade in and the reverse fade that pushes a type-100 loading page), the wipe cases 2 and 4–7, and case 3 and the others that insert "<r>rombat" at index 0 of the queue. The substring animation of "装载地图中......" stays, and so does the rule that a code ending in 0 keeps only its leading digits. Each call gets the same arguments in the same order. Only the receiver or member name changes. I could add thin aliases in GameMain that keep the old names alive, but that would leave two names for the same thing. It would also undo the point of the cleanup the other widgets have already gone through.

A few mappings need care because they are not obvious one-to-one renames. The map-name list behind the post-fade dialog becomes GameMain.noteLines. The tick used for `frameCount % nameCount` and `frameCount % 6` becomes frameCount. The timeout path in case 100 fires once loadTicks passes 200. It used to clear GameMain.mapLoading and reset GameMain.pendingMap to -1. Under the new names those roles are probably held by GameMain.menuVisible and GameMain.loadingProgress. The combat view also resets loadingProgress to -1, which fits. Still, I should check how the map loader reads these two fields, so the give-up path really leaves the game able to request a new map. If the flag is wrong, the player either stays stuck or gets a stray menu.

I also need to check the drawing helper. drawTiledBackground is what the channel menu and lucky-roll screen now use for full-screen backgrounds, with the same (g, name, x, y, w, h) shape. So the fade frames should look the same as long as it fills the given rectangle the way drawImage did. randomRange must keep the same range meaning that randomInt had. It indexes mapIds with (0, length), so an inclusive upper bound would step past the end of the array. That is worth confirming in GameMain. In the same way, loadEntry has to return null for an unknown name just as findSprite did, because the loading screen guards the drawFrame call with a null check.

Beyond this file, every other widget still using the old GameMain names has to move in the same pass, or the build stays broken. GameMain itself has to expose all the new members with matching static or instance access. SceneTransition reaches pageStack and pendingMessages through controller, and drawTiledBackground through instance.

For testing, there is little new behaviour to pin down. A build is the first check. Past that, I'd step a type-1 transition to its last frame. It should replace itself with a type-100 page, and it should build the name dialog only when the name list is non-empty and the controller's pendingMessages queue is empty. I'd also drive a type-100 page past 200 ticks. It should queue the "切换地图未成功" message, push a type-0 fade, and leave the loading fields reset. Finally, a wipe of type 3, 5 or 7 should put "<r>rombat" at the head of pendingLines when it finishes.